The private field in Prop that decides how many enemies a thrown prop may damage is called tempR1. The name suggests a temporary value tied to the r1 enemy list, but the field actually counts hits across all five enemy lists in a single collision pass. Egg and water stop after their first hit, while thunder hits every overlapping enemy. Anyone reading or changing the collision code is likely to misread it. Please give the field a name that says what it counts. Game behaviour must stay exactly the same.

The field tempR1 starts at 0. The comment above it already explains its job: it counts the enemies hit in one dealCollision pass. dealCollision walks Util.r1 through Util.r5 in turn. For each enemy whose rect intersects the prop, it acts only while the counter is still 0 and the enemy is not in its *_DIE state. In that case it subtracts propHurt from the enemy's life and sets the die state once life reaches 0 or below. Then, if propType is PROP_EGG or PROP_WATER, it increments the counter. Thunder never increments it, so every overlapping enemy takes damage.

The problem is the name. "tempR1" reads as a scratch value belonging to the r1 list. Yet the same field gates the r2, r3, r4 and r5 loops, and update reads it after dealCollision returns. In one branch update uses a non-zero count to reset the counter and switch the egg to breakState. In the other branch the state is already set to breakState before the call, and the counter is only zeroed. With a name that hides all of this, it is easy to assume only r1 enemies are limited to one hit, or that the value can be reset freely. The field's comment is accurate, so the name should match it. I'll call it hitCount.

The code suggests a few larger changes. One is turning the field into a boolean, since it is only ever compared with 0. Another is making it a local in dealCollision and returning the count to update. Both would change more than naming. A boolean means rewriting every increment and every reset. Returning the count changes dealCollision's signature and the way both update branches read the result, and I would want to re-check that no other caller relies on the field surviving between calls. A rename with the type, initial value and every comparison left as they are keeps behaviour identical. It also keeps the change easy to review, and the structural cleanup can come later.

For the change itself, every use goes over together. That covers the declaration, both reset sites in update, the `== 0` guard in each of the five enemy loops, and the increment in each of those loops. The field is private, so the Java compiler will flag any use I miss inside the class, and nothing outside can refer to it. The Chinese inline comments describe behaviour rather than the old name, so they stay. The javadoc on the field already describes a hit count and needs no edit.

On edge cases, the reset still happens only when the count is non-zero. With thunder the count stays at 0, so the reset is skipped exactly as before. The five loops still share the one counter. After an egg hits an r1 enemy, it still cannot hurt an overlapping r2 enemy in the same pass, and I keep that unchanged on purpose. getRectF is still called fresh for each intersect, because RectF.intersect shrinks the rect it is called on.

A test should pin down that behaviour is unchanged. An egg or water prop overlapping two live enemies, including enemies in different lists, damages only the first one and then enters breakState. A thunder prop overlapping several enemies damages all of them. An enemy already in its die state is skipped and does not use up the egg's single hit. After each pass the counter is back to 0, so a second pass starts fresh.